The home dashboard test class also checks the customer card after a member or anonymous login, which duplicates the member-login journey. The card checks should live with the member-login tests, leaving HomeTest to cover only the dashboard and its daily goods.

HomeTest currently has three tests, among them customerCardShowsTheLoggedInMember and anonymousCustomerShowsAsAnonymousAccount. Each opens 会员登录, logs in by mobile or anonymously, and then backs out to 首页 if the login did not land there. After that, one checks that the mobile shows and that 匿名账户 does not. The other checks that 匿名账户 and 普通会员 show. Both test the outcome of the member login, not the dashboard itself. The conditional back() also hides where the login actually returns to. That matters now that openAsMember in AppTest expects the login to hand its result to the home page and go on.

I'll drop both tests from HomeTest and keep the daily-goods test. The class comment should point readers to MemberLoginTest for the customer card. The card assertions probably need to move into MemberLoginTest, and I still need to look at whether they are already there. The mobile shown on the card and the anonymous 普通会员 label are the things those tests should pin down, so they aren't lost.